The colour dialogs are written against cryptic one- and two-letter names. BorderColorDialog is one of them, and so are the shadow, text/logo and set-colour dialogs. Examples are a base class c_2, lifecycle methods f and q, a dismiss call a(false, false), and helper calls like r.b, r.c and r.a. Nobody can tell what these do without digging, and they break easily when the support library or helpers move. I want these dialogs on the standard AndroidX dialog fragment API, calling the project's named image and photo helpers. Their behaviour should stay exactly the same.

Right now BorderColorDialog extends c_2. It builds its dialog in an override called f(Bundle), gets its activity from q(), and closes itself with a(false, false) when layout_parent is tapped. These are the DialogFragment lifecycle hooks under unreadable names. f is where the Dialog gets created, q hands back the host activity, and a(false, false) is a plain dismiss. Mapping them to androidx.fragment.app.DialogFragment gives onCreateDialog, requireActivity() and dismiss(). The code says activity has to be set before any listener is attached, because the click handlers and PaddingSeekListener read that field. requireActivity() keeps that ordering, and it throws if there is no host, where a null would otherwise slip through.

The helper calls are the other half of the work. r.b(activity, photoView) gives the colour used for the divider and as the picker's starting colour, so it is the background-colour getter, ImageController.getBackgroundColor. r.c(activity, photoView) sets both the seek bar progress and labelC's text, so it is the padding getter, ImageController.getBackgroundPadding. r.a has two overloads. The three-argument one stores the chosen colour, so it becomes ImageController.setBackgroundColor. The two-argument one re-applies that colour to the photo view, so it becomes PhotoHelper.applyBackground. Keeping the order the same, store first and then apply, matters. Otherwise the photo view would apply a stale colour. Both the live colour callback and onLowChanged run the same three steps, and they should stay the same.

I could just rename r and c_2 and leave the short method names alone. That leaves the overload ambiguity on r.a and the mystery names in place, and it doesn't line up with the project's existing ImageController and PhotoHelper. Moving to the real DialogFragment also means the framework calls onCreateDialog by its real name. An override named f only works as long as the base class keeps that name.

The same move has to go across the sibling dialogs so everything shares one base class. ShadowColorDialog, SetTextLogoColorDialog and SetColorDialog all get the same base-class, onCreateDialog, requireActivity and dismiss changes. The last two also switch to generated view bindings (DialogSetTextLogoColorBinding, DialogSetColorBinding) and read the root through getRoot(), and SetTextLogoColorDialog uses getString in place of a(R.string.right). AppUtils.tintLayers is being renamed to tintLayerDrawable, so every call site, including the one here, has to follow. I still need to search the project for any other users of c_2, r or tintLayers before dropping the old names.

Some edge cases stay as they are. The LayerDrawable cast on scrollArea's background still throws if the layout changes. The seek bar max stays at 200, and its minimum depends on API 26, as the comments explain. The progress label is still set by hand because the listener isn't attached yet. dismiss() should behave like a(false, false) when the layout_parent tap comes in, but I should check it gets the same allow-state-loss behaviour.

For tests, I want to pin down a few things. Opening the dialog should colour the divider and set the seek bar to the stored background colour and padding. labelC should show that same padding. Picking a colour should persist it and repaint both the photo view and the divider. Tapping layout_parent should dismiss the fragment. One more check is that the dialog survives creation through the fragment manager with requireActivity() returning the host.